In the period-selection screen, the wheel created for the TYPE_1 layout sits in a local variable called `wv1`. The name says nothing about what the wheel picks, so the switch block is harder to read. It should get a name that says it selects the month.

In the TYPE_1 branch of the switch on `type`, the code builds a WheelView and adds it to `selectDateLayout` with `params`. It gives the wheel an ArrayWheelAdapter over `dateString`, sets the current item to 1 and attaches an OnWheelChangedListener. All of this goes through the final local `wv1`, a generic, numbered name that leaves the reader to work out the wheel's role from the adapter. The wheel picks the month, so I rename the local to `monthWheel`. Behaviour stays exactly as it is: the same construction, adapter, initial item and listener registration.

The variable is a final local in one case branch, so the rename cannot reach other files. Inside that branch I still need to check the rest of the listener body and the code after it for any leftover `wv1` reference. The callback gets its own `wheel` parameter, but it may still capture the outer variable. The compiler will catch any reference I miss. No new test is needed, since the wheel's behaviour does not change.